TripleFactory, which builds a PreloginCheck, takes its three dependencies as Provider2 instances. The other factories in app.payment are moving to the standard javax.inject.Provider. TripleFactory should accept and store standard providers too, so callers can wire it the same way as its neighbours.

TripleFactory implements dagger.internal.Factory. It holds three fields, remoteSourceProvider, dispatcherProvider and localCacheProvider, typed as Provider2 of ProfileSettingsRepository2, DispatcherProvider and ProfileSettingsRepository. The constructor takes the same three Provider2 parameters. What Provider2 is, and whether it differs from javax.inject.Provider in any way that matters, is unclear. QuadFactory, ProviderModule3, PaymentGatewayImplFactory and the rest of the package are switching to javax.inject.Provider. Leaving this factory on Provider2 would mean wiring it differently from the others.

My plan is to retype the three fields and constructor parameters as Provider and import javax.inject.Provider. I'll keep the parameter order and field assignments exactly as they are. I'm not adding an adapter or keeping a Provider2 overload. The rest of the package is dropping Provider2 outright, so a second path would only prolong it. The code that creates TripleFactory, and any get() body that calls these providers, still needs a look to confirm it compiles against Provider. A test should confirm that each provider still lands in its matching field in constructor order, since the dispatcher and local cache providers must not get swapped.